In the material-process finish screen, the method that runs after storage permission is granted is called setupToolbar, but it actually saves the video into the Video repository. The misleading name hides what the permission flow does. It should be renamed to reflect its purpose, with behaviour unchanged.

When the permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE comes back true, the callback calls setupToolbar(). If permission is denied, it shows a toast telling the user to enable the permission by hand. Despite its name, setupToolbar resolves a "Video" path through PathUtil.getPath, builds a File for that repository and goes on to write a timestamped video file. It does nothing with a toolbar. So the name hides what the permission flow does, and it could easily be confused with real toolbar setup or called from the wrong place.

I am renaming it to saveVideo and updating the single call site in the permission callback. The method is private, so callers elsewhere in the project are probably not a concern. Still, I'll search this class for any other invocation and confirm that no other setupToolbar exists, so I don't shadow or mix them up. Behaviour stays identical, so a test only needs to show that granting permission still produces the saved file and that denial still shows the toast.